In InconsistencyLineRouteChangedFragment, the send handler and the private method it calls are named for the "other problem" report, not the "route changed" one. A maintainer reading it can think it files the wrong kind of report. The names should match what the screen actually does.

The fragment's send button calls reportLineOtherProblem(). That method forwards INCONSISTENCY_KIND, INCONSISTENCY_TYPE, a null, m_line and the trimmed text of m_descricao to m_creationBaseActivity.createInconsistency, but only when the activity reference is non-null. So the behavior already fits a route-changed report, since it uses this fragment's own constants. The name is the only problem, and it was probably carried over from a sibling "other problem" fragment. Someone reading the click handler could reasonably suspect the wrong inconsistency is being filed.

I'll rename the method to reportLineRouteChanged and update its single call site in the click listener. The method is private, so nothing outside the class needs changing. The javadoc describes behavior, not the name, so it stays as is, including the empty-description and detached-fragment cases. No logic changes. A test, if any, would only confirm that tapping send still passes this fragment's kind and type with the trimmed description.